On the search results screen, a search made while the first page of all products is still loading can end up showing the wrong list. The earlier page's response arrives late and mixes with, or replaces, the searched results. After a search, the list should hold only products matching the search term, whatever is still in flight. Otherwise users see unrelated products under their query.

When SearchResultActivity opens with an empty search_key, it starts fetching the first page of every product in an AsyncTask. If the user searches before that result is delivered, the old task's completion still runs on the main thread afterwards. It probably appends or replaces the adapter data without checking whether it belongs to the current query, so stale products end up in the list. The fix belongs in the screen's loading code, which needs to drop a response that is no longer for the latest search, for example by tracking the current request or query. That code still needs a closer look. Waiting longer or clearing the list before the search would not help, because the late delivery lands after the clear.

I want a test that forces the exact order. It uses a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that background work runs only when the test asks. I run the first page's background step with runNext, leaving its delivery queued on the main looper. Then I type 面膜 into search_input and click btn_search, run the remaining requests, and idle the main looper. The names in recyclerView must be non-empty, so an empty list cannot pass, and every name must contain 面膜.